The installation instance tests build the same work_mem=4MB config list by hand in two places: once in the test that applies config updates to a known instance, and once in the test that expects an update to an unknown instance to throw. The copies can drift apart and they bury what each test is actually checking. I want that setup written once and shared, with no change to what the tests assert or how they behave.

Today two tests each build a PgConfList by hand. They set its uuid, create a Pgconf with param "work_mem" and value "4MB", and add it to getPgconfList(). The only difference is the uuid: one test uses a real instance's uuid and passes the list to module.updatePgconf, the other uses "no-such-instance" and expects a RuntimeException. Apart from that uuid the construction is identical. I want a small private static helper in the test class that takes the uuid and returns the filled list. The class already uses small helper methods next to its tests, for example the one that looks up a directory UUID by name, so this fits the existing style.

I keep the helper parameterised only by uuid. Nothing else varies, so adding parameters for param or value would be speculative. In the unknown-instance test the helper call goes inside the assertThrows lambda. That still pins the exception to updatePgconf, because building the list should not throw. This is a refactor, so the assertions stay exactly as they are, including the calls("set-pgident") check in the first test. No production code changes. Both tests should behave as before: the known instance still gets its config applied, and the unknown uuid still throws a RuntimeException.